Several places across the codebase compare against or annotate Android API levels using bare integers such as 14, 19 and 35. Readers have to remember what each number means. Those spots should use the named Android version constants instead, so the intent can be read directly, without changing any behaviour.

This test builds an HTTPAccess with the literal 35 before uploading to a closed local port. It then checks that get_haveErrorsOccured is true and that the sync-state description is not empty. Elsewhere the same pattern shows up: @TargetApi(14) on the socket factories, and @TargetApi(19) plus an SDK_INT >= 19 check in StorageAccessHelper. I want every one of these to name its level. Here that is Build.VERSION_CODES.VANILLA_ICE_CREAM, which needs an android.os.Build import in the test. The others become ICE_CREAM_SANDWICH and KITKAT.

Swapping in the constants only helps if each one resolves to the same integer as the literal it replaces. VANILLA_ICE_CREAM is probably 35, but that depends on the compile SDK being new enough to define it, and I still need to confirm that in the build config. The test's assertions stay the same, because the error behaviour under test does not change.